The movie detail controller task no longer builds. Its references to the movie detail type do not match the type the model library and the movie callback interface now use. It needs to compile against that type again so that opening a movie still fills in the detail page.

MovieDetailTask imports jsonrpc.api.call.model.VideoModel and names the payload as the nested VideoModel.MovieDetail. It uses that name both as the ResultHolder type argument and in the cast inside run(). The model package exposes the detail type as VideoModel$MovieDetail, and MovieCallback.getMovieDetail now takes ResultHolder<VideoModel$MovieDetail>. So the old name no longer resolves, and the task would not fit the callback signature anyway.

I could try to recreate an outer VideoModel that holds nested types. That would reshape the model library for one caller. Instead I am adopting the name that MovieCallback, MovieGridController and VideoGridPresenter all switch to. The behaviour of run() stays as it is. A null result leaves the page alone. Otherwise run() stores the detail on page.movieDetail and shows the fields K and g as the titles. A test should check that a non-null detail reaches the page's title setters and that a null result changes nothing. The types of VMSApp's movie lists probably still need a look.